Several screens open the shared "MyPrefsFile" store with a bare mode number, 0, instead of the named private-mode constant. A reader has to know or look up what 0 means. The calls should state the mode by name and behave exactly as before.

In DescriptionViewActivity.onCreate, prefs comes from getApplicationContext().getSharedPreferences(MY_PREFS_NAME, 0). A comment beside the call explains that 0 means Context.MODE_PRIVATE. The "slanguage" value read from prefs decides the locale, the fonts, the button labels and the share link, so the call has to keep returning the same file. MODE_PRIVATE is 0, so passing the named constant opens the same store in the same mode. The comment's explanation of the number then has no purpose, and I drop that part while keeping the note on what "slanguage" controls. Inside an Activity subclass I can write the inherited MODE_PRIVATE without the Context prefix.

This is not a one-file fix. HealthyLivingBlogAdapter passes 0 through FacebookSdk.getApplicationContext() and needs Context.MODE_PRIVATE there, since it is not a Context. PrivacyPolicyActivity hardcodes the "MyPrefsFile" literal instead of MY_PREFS_NAME and crams the prefs declaration onto the constant's line, so I tidy those. I also swap its raw SDK numbers for Build.VERSION_CODES.LOLLIPOP and N. Other callers probably need the same look. Since the values are equal, a test only needs to confirm that the saved "slanguage" still reads back the same.